After changing the child's sex on the profile screen, the saved avatar is overwritten: the sex reply carries no avatar URL, yet the session's avatar and URL are replaced anyway. Only an avatar update should touch the stored avatar; other profile updates should leave it intact.

When a UserProfileUpdateRequest comes back, the handler always cancels the progress indicator. Then, on any errorCode of 0, it writes this.engine.savedTag into the session as the avatar, writes req.avatarURL as the avatar URL, and saves the user. That fits an avatar upload. But the same reply type also answers the sex change. A sex update therefore stamps whatever savedTag holds, stale or empty, over the avatar, and clears the URL with a reply that has none. I'll gate the avatar write on req.type == 1, the avatar request, and leave cancelInProgress unconditional so the spinner still closes for every reply and every error.

I'm not sure what else the success branch does further down. Any sex-specific local handling there still needs a look so the new condition doesn't skip it. The test should change the sex first and then tap the child's avatar while none is set yet. It should check that the full-screen portrait still opens and that back returns to CameraHost. After that, picking a preset portrait must still set the avatar.